The stock ad selection screen no longer builds against our current shared libraries. It still imports the old `common.utils` and `dc.android.common.layout` packages, calls helper and view-model methods by names that have since changed, and looks up its views through `CinemaMapViewIds`, which sibling screens are dropping. I want this screen brought in line with the current library APIs and with the other screens, so it references its views through the generated resource IDs. The screen should behave exactly as it does today, so the advertiser module compiles and this migration can be finished.

Today the activity mixes two ways of naming its views. The click handler already switches on `R.id.tv_stock_period_value` and `R.id.tv_stock_time_point_value`. Every `findCachedView` call, though, goes through `CinemaMapViewIds.Id.*`: the all/single-movie radio buttons, the separator, the movie and period rows, the times label and the search button. Its utility imports also point at the old packages. `ActivityLauncher`, `DateUtils` and `StringUtils` come from `com.melbedor.common.utils`, and `AutoLayoutHelper` comes from `dc.android.common.layout`. It also calls `ActivityLauncher.launch`, `AutoLayoutHelper.r2l`, `getUserInfoData`/`getErrorData` on the user-info view model, and `WebBridge.trackRange`.

The need comes from the shared libraries moving underneath us. Related screens already import from `com.melbedor.common.util` and `dc.android.common.util`. They call `ActivityLauncher.start`, and they drop `CinemaMapViewIds` in favour of plain `R.id` lookups. This screen has to follow that pattern or it stops compiling once the old names go away.

The simplest consistent fix is to replace each `CinemaMapViewIds.Id.x` with `R.id.x` and use the new names for the renamed calls: `start`, `scaleSize`, `userInfoLiveData`, `errorLiveData` and `trackNamesEvent`. I could keep `CinemaMapViewIds` as a thin alias layer, but that would keep a second source of IDs alive just as the other screens abandon it. It would also leave this file inconsistent with its own click handler. Going straight to `R.id` removes that split.

There are a few things to watch. `ResourceUtils` stays imported from `com.melbedor.common.utils` in this file. Another screen already imports it from `com.melbedor.common.util`, so I still need to check that the old location survives. I also need to confirm that `scaleSize` scales 0 and 40 the same way `r2l` did. If it doesn't, the gap above the period title shifts when the user toggles between all movies and a single movie. `trackNamesEvent` is probably a straight rename taking the same context and start/end arguments, but I should confirm its signature. The same goes for the new LiveData accessors: they need to return observables of `ProxyerUserInfoBean?` and `ResultErrBean?`, or the explicit `Observer` objects won't type-check. The IDs themselves, such as `rb_all`, `rb_movie`, `v_rb_separate`, `layout_separate_movie` and `btn_search`, must exist in this module's layout. `findCachedView` results are force-cast, so a missing ID fails at runtime, not at compile time.

Beyond this file, the remaining users of `CinemaMapViewIds` and the old `utils` packages need the same treatment before the old definitions can go. Only once nothing references them should the class itself be deleted. I don't want to assume the whole tree is clean. I'll search for leftover references rather than trust the ones I've already touched.

A test should pin down that behaviour is unchanged. Checking `rb_all` hides the movie title, value and separate-movie layout, switches the separator drawable to `vector_stock_right`, and sets the period title's top margin to the scaled 0. Unchecking it restores visibility, the left drawable and the scaled 40. The search button should sit at alpha 1 and be enabled only when the send conditions hold. Otherwise it should sit at alpha 0.3 and be disabled, including when `rb_movie` is checked with no rival selected. A full module build is the first gate.